Event posting in SettingsTask and many other classes goes through the opaque `k1.c_2` class, called as `c_2.c().k(...)`. Nobody can tell from those call sites that this is the event bus. Every place that posts events should call the EventBus API by its real, readable names, so the flow of events is clear and easier to maintain. Behaviour must stay the same.

SettingsTask reports every outcome as a RetrofitHttpEvent. There are three such points: a transport failure in onFailure, an error response that posts a "SettingsTask: Error response" event, and the final success-or-fail event built from the return code. All three post through `c_2.c().k(event)`, a static accessor plus a one-letter method on a class with an unclear name. It probably acts as the default bus, but the name says nothing. I will call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus in place of `k1.c_2`.

I am not adding a small local helper to hide the call. Using the library's own API is clearer, and the same swap has to happen across many sibling classes: SettingsForceTask, ResetMasterPasswordWithTokenTask, OmegaBaseTask, BaseActivity, PinEditText and others. Their Javadoc that names `c_2.c().k` needs updating too. What the events carry does not change, and neither do the orders of the calls or the early `return` after the error-response post.

Before removing `c_2`, I still need to check that it really is the default bus instance. Otherwise subscribers registered elsewhere might stop receiving events. A test should confirm that each SettingsTask path posts exactly one event to a subscriber on the default bus.